The home screen takes the fingerprint reader when it is created and only gives it up when it is destroyed. Any screen opened on top of home therefore cannot use the reader. Home should hold the reader only while it is showing, and take it again when the user comes back.

Right now FingerprintFragment calls startCapture() at the end of its setup, after scheduling the job, and releases fingerprintDevice only in onDestroy. Home stays alive in the back stack while other screens sit on top of it, so the reader stays claimed by a screen the user cannot see. That stops another screen from capturing. The fix is to tie ownership to visibility. I capture in onResume and release in onPause. I choose these over onStart and onStop because a dialog or a partly covering screen pauses home, and a screen that needs the reader will probably come up in exactly that situation.

reset() currently restarts capture without letting go first. Once onResume owns the capture, resuming and then resetting could start capture on a reader that is already held, so reset() releases first. I still need to check that calling release() twice, for example in onPause after a reset, is harmless. The screen test harness in AppScreens has to pause the screen underneath when it pushes a new one, and resume the screen that comes back to the top when one is popped. Without that, the tests never exercise these callbacks as a screen is covered and uncovered. A test should check that a second screen can capture while home is covered, and that home captures again after the user returns.